The game code has two parallel ways of asking for the world size and for texture regions. There are the "2"-suffixed accessors, getWorldWidth2, getWorldHeight2 and getRegion2, alongside getWorldWidth, getWorldHeight and getRegion. Some dialogs also use a separate getDialogRegion. Screens and dialogs mix these freely: SplashScreen already loads its title with getRegion but centres it with getWorldWidth2. This makes layout code confusing, and it is hard to tell which call is correct.

The goal is that every screen and dialog uses one plain set of world-size and region accessors, and layout and art stay exactly as they look now.

BaseDialog gets its world dimensions and regions through the suffixed accessors. It sizes the translucent ColorRect background to getWorldWidth2 by getWorldHeight2. It centres the content group with UiUtils.centerOffset against those same values. It loads the title, close-button and primary and secondary button art through assets.getRegion2. The screens do the same. PlayScreen places its back, settings, select-log and help buttons, the out-of-fuel panel and the done label with getWorldWidth2 and getWorldHeight2. LevelSelectScreen positions its cards, score panel, title and indicator that way too. LogFactoryDialog goes through getDialogRegion. The duplicates add nothing in these call sites, and they blur which accessor is the real one.

I'm converging on the unsuffixed names: getWorldWidth, getWorldHeight and getRegion. They are already in use nearby, for example getRegion("menu-bg") and getRegion("splash-title"). Keeping a suffixed name would mean touching more places. In BaseDialog this is a direct substitution at each call. The fractions and offsets around the calls do not change, including the 0.5 centring, the 0.81 and 0.9 button positions, and the 0.6 card gap. So if the plain accessors return the same values the "2" variants did, the layout should be identical. I still need to confirm that getRegion resolves "dialog-title", "dialog-x-button", "dialog-primary-button" and "dialog-secondary-button" from the same atlas that getRegion2 and getDialogRegion used. If the lookups go to different atlases, a name could come back null or point to a different image.

Other call sites that still use the old names need the same treatment so the accessors can later be removed safely. Compiling after deleting the "2" variants would flush out any that are missed. For a check, I'd confirm that a dialog's background still covers the full world rectangle. I'd also confirm that its content is still centred as before and that each dialog region loads without null. Comparing screen actor positions against the current values would cover the rest.